On the three-key panel screen, tapping the third toggle does not control the third switch. It sends the same key and switch field as the second toggle, so it flips switch 2 instead. The third toggle should turn switch 3 on and off.

In ThreeKeyPanelFragment, the click listener for the third toggle builds an SWTK4 with key "2" and sets sw2 to "0" or "1" depending on isChecked(). That is the second toggle's payload. The comment above it even says the third toggle sends key "2" and sw2. So the panel's third gang can never be switched from the app, and tapping it toggles the second one. This is almost certainly a copy-paste slip. The fix is to send key "3" and set sw3, keeping type "threeKeyPanel" and the controlDeviceNew call unchanged. I'll also replace the misleading comment.

I'm assuming SWTK4 has an sw3 field that gson serialises like sw2, which is probably true since SWTK4 seems to cover up to four keys. It's also worth checking whether the parsed state updates the third toggle's checked state from sw3. A test should tap the third toggle and check that the JSON sent has key "3" and sw3 set to "1" when checked and "0" when unchecked, with no sw2 in it.